The branches screen's result listener only speaks a project-specific callback interface, so it cannot be handed straight to the AndroidX Activity Result API for a multiple-permission request. It should accept that API's permission-result map directly, so permission answers reach the branches screen through the standard mechanism.

Today `BranchesResultListener` implements two interfaces. As a `FragmentResultListener`, any fragment result refreshes `fragment.viewModel`. As the project's own `ResultCallback`, it takes `onMapResult(result: Any?)`, casts the result to `Map<*, *>` and launches work in the fragment's `lifecycleScope`. Because of that untyped entry point, it cannot be passed to `registerForActivityResult`. That call wants an `ActivityResultCallback`, and with `RequestMultiplePermissions` it delivers a `Map<String, Boolean>`. Related screens are moving toward the AndroidX callback type as well. I could wrap the listener in some adapter, but typing it directly is simpler.

So I replace `ResultCallback` with `ActivityResultCallback<Map<String, Boolean>>` and rename the method to `onActivityResult`. The fragment-result path stays as it is. With a typed parameter, the existing `as Map<*, *>` cast always succeeds, so I can leave it in place. Any caller that still invokes `onMapResult` probably needs updating, and that still needs a look. A test should check that a grant map passed to `onActivityResult` reaches the coroutine path, and that `onFragmentResult` still refreshes the view model.